The project no longer compiles where it assigns `findViewById` results to non-null `View`s, probably because those calls are now seen as returning a nullable type. The snackbar helpers in this file are affected. The build should pass again while keeping today's snackbar behaviour.

Both `Activity.snack` overloads look up `R.id.coordinator`. When that is missing they fall back to `android.R.id.content` and assign the result to a non-null `View`. If `findViewById` is treated as nullable, the fallback expression is nullable and the assignment fails to type-check. I could make the helpers skip the snackbar when no view is found, but that would hide a real problem. Any activity with a window should probably have a content view, and the previous code would already have thrown in that case. A non-null assertion on the fallback keeps the same semantics and stays small. The coordinator lookup stays nullable, because the elvis fallback depends on that.

The same fix is needed in `InfoMessageManager.showSnackbar`, the lazy `toolbar` in `BaseToolbarActivity`, and `CustomSpinnerAdapter`. The `when` over information data also needs a `DialogListData` branch so it stays exhaustive. Other callers may need the same treatment and still need a look. A test should check two cases:
- a layout with a coordinator shows the snackbar there;
- a layout without one falls back to the content view.